Server response statuses in the confirm-code screen are handled as bare numbers: 12 for a suspended account, 21 for an expired security code and 22 for a wrong code. Other screens in the app do the same with their own numbers. Readers have to guess what each number means, and the meanings can drift between screens. The confirm-code handlers should use the same shared, named status codes as the rest of the app, with exactly the same behaviour as today.

ConfirmCodeFragment has two places that react to a StatusException. The confirm-code flow switches on e.getStatus(). Status 12 shows the error_status_13 string and calls returnToLoginFragment. Status 21 re-enables the submit controls and warns that the security code has expired. Status 22 re-enables the controls and falls back to the wrong-code message when the server text is unusable. The second onInterrupted handler only handles 12, in the same way. None of these numbers explain themselves. The mismatch between status 12 and the error_status_13 string makes it even harder to tell what is meant.

I'll replace the literals with the named constants on ResponseStatusProvider: CODE_STATUS_SUSPENDED, CODE_EXPIRED_CONFIRM_CODE and CODE_WRONG_CONFIRM_CODE. The other fragments use this class for their statuses too, for example CODE_NEED_CHANGE_PASSWORD and CODE_LOCAL_ERROR, so one vocabulary covers the whole app. That needs the import. The constants have to be compile-time ints so they can stay as case labels in a Java switch. They must also keep the values 12, 21 and 22, or the routing changes without anyone noticing. The string resource and the comment about statuses 21 and 22 stay as they are. A test should feed each status to both handlers and check the outcomes. Status 12 should return to the login screen with the error toast. Status 21 and 22 should re-enable the form with their warning or wrong-code message, and any other status should go back to the login screen as before.